Backups lose data they should keep. A record whose number contains an ampersand, such as "Köln & 1", does not come back intact after backup and restore. A backup written elsewhere as plain UTF-8 text can also lose its accents, like "Köln Süd", on import. Both should restore exactly.

When TaskBackup writes the XML, it puts the number attribute in raw, via GetValue(c,"Number"). This happens in two places, and the second also writes locoid and date. A bare "&" makes the file malformed, so the import fails or loses the value. I'll pass the number through mDB.sEncode in both places. That matches how the backup already has to deal with markup in values, and it avoids banning or stripping characters that users really put in numbers. The import side should then decode the entity back to "&". I still need to check that it does, and check how it picks a character set when a file carries no entities and just holds plain UTF-8 bytes.

The test makes a record "Köln & 1" and backs it up. It then writes a separate plain.xml as UTF-8 bytes, with a note "Köln Süd" on number 2. It imports both files into a fresh install and asserts the exact stored Number and Note. Putting the accents on both the number and the note means a decoding fault can't hide behind just one field.